When the Firmware1 image is larger than the area size recorded in the adapter's SROM table, the update does fail. It fails too late, though: earlier images such as the bootloader have already been programmed to the adapter. An oversized firmware should be rejected before anything is written, so the adapter is not left partially reprogrammed.

Right now the SROM update loads both firmware assets first. Then it writes the images in sequence. Only inside the Firmware1 branch, after the earlier writes succeed and after fillSromInfo, does it read the area length at sromData offset Sizes.sizeA + 8 and return -1 if firmware1.length exceeds it. So the table itself is never sent, but earlier images are, and the adapter sees "received SROM program" commands. The value it reads is still the one from the device, because fillSromInfo for Firmware1 does not touch that field. That means I can move the check up to right after loading the assets, before any fillSromInfo call or write, and it will see the same value. I'll keep the same -1 return so the caller's failure toast and error path stay as they are.

The existing test gets a new name and a stronger check. It should still expect the failure toast and FW_INFO left at -1. It should also assert that the adapter's log contains no line starting with "received SROM program", which pins down that nothing reached the SROM at all.